The settings screen wires its seek bar, password fields, panel slide animations, sign-out dialog buttons and both server calls to helper classes with unclear dollar-numbered names (SettingsActivity$1 through $10). Their behaviour is not defined anywhere in the activity, so the screen probably does not build and its logic cannot be read or reviewed. Please define each of these behaviours readably alongside the activity. The fling-count slider, password validation, panel transitions, profile save, password change and sign-out confirmation should all keep working as users expect today.

Right now ten listeners and callbacks on the settings screen are created as new SettingsActivity$N(...). The numbers run from 1 to 10, and some take (this) while others take (this, this, true) or (this, floatLabelLayout). Where these names come from is unclear, and nothing in this file defines them. So the seek bar, the three password watchers, the two panel animations, the sign-out Yes and No buttons, the profile save and the password change all depend on something I cannot read. Probably it also does not compile from source.

My plan is to give each one a descriptive name and make it a private static nested class that keeps the same constructor shape. The call sites then change only by name, and the surrounding flow of onCreate, the back-press save, setupPasswordWatchers, the panel toggle and the sign-out dialog stays as it is. I prefer static classes that hold an explicit activity field over anonymous inner classes. That way each class has one visible owner and the call sites keep their current argument lists. For the two title-fade listeners, the owner is the panel listener, and the activity is reached through it.

For behaviour, I write down what the screen clearly needs. FlingCountSeekBarListener sets flingCount to progress + 5 and updates flingsNumberTextView. It ignores fromUser, so programmatic changes also update the count, and it hides the first-name cursor while the bar is being dragged. ProfileSaveCallback writes the fling count, name, email and dob to preferences only after the server succeeds, then finishes. On error it hides myProgressView and returns an ErrorMessages string, so the user's edits stay in place. PasswordChangeCallback shows the settings_pass_changed toast, clears the three fields, tracks the change and sets settingsChanged. On error it keeps the typed passwords. SignOutConfirmListener flushes settings, signs out, finishes, cancels all notifications and then calls AnalyticsTracker.onSignOut. SignOutCancelListener only dismisses the dialog.

The watchers have an ordering trap. NewPasswordWatcher has to set hasNewPassword before it calls doPasswordsMatch. Doing it the other way leaves passwordsMatch one edit behind. CurrentPasswordWatcher touches only hasCurrentPassword, and RepeatPasswordWatcher touches only passwordsMatch. Clearing the fields with setText("") after a password change fires all three watchers, and that correctly disables the button. The animation chain has its own trap. The action bar button's ViewPropertyAnimator keeps its last listener. The fade-in therefore has to call setListener(null), or it would run the title listener's onAnimationEnd again. The panel that slides in is made visible in onAnimationStart so it can be seen moving, and the panel leaving is set to GONE in onAnimationEnd. The hide path also closes the keyboard.

Other updates are needed in the same file. It needs imports for NotificationManager, Context, DialogInterface, Editable, TextUtils, Toast, ApiCallback, AnimatorEndListener, ErrorMessages, FloatLabelTextWatcher, RetrofitError and Response. The nested classes read activity fields and helpers such as currentFirstName, canSubmitPassword, doPasswordsMatch and flushSettings. These are probably accessible because the classes are nested, but I still need to check that those members exist with the expected signatures. I also need to check how ApiCallback declares success and handleError, because the overrides cast the result to Response.

A test should pin down these behaviours. Seek bar progress 0 should show 5. The change-password button should enable only when the current and new passwords are present and the two new entries match, including when the new field is typed after the repeat field. A failed profile save should leave the screen open and write no preferences. A successful password change should clear the fields and disable the button. The No button should only dismiss the dialog.